The AI background replacement feature no longer compiles. Its accept and custom-item flows now live outside the view model and need the grid generator's state, such as the selected item, the custom items, the item factory, the UUID provider and the context. They also need to rebuild the panel. Today that state is private, the selected item is only available through a getter method, and the panel builder still uses old field names for the preset models and tabs. I want the feature building again, with the grid and tab panel showing the same content as before.

Right now `AiBackgroundGridGeneratorUseCase` is an internal class, and almost everything useful in it is private: `uuidProvider`, `context`, `customItems`, `selectedItemId`, `itemFactory` and `rebuildPanelData`. The selected item is exposed only through `getSelectedItem()`. The feature logic has been split out of the view model. The `onAccept` extension already reads `gridGenerator.selectedItem`, and `OnActivityResultAction` reaches into `gridGenerator.uuidProvider`, `itemFactory`, `customItems` and `context`. None of those accesses resolve against the current class, so the module fails to build.

The view model is a public class with a public `@Inject constructor` that takes the generator as a parameter. With the generator internal, that public constructor probably exposes an internal type, which the compiler rejects. So I make the class itself public. For the members, I widen only as far as the callers need, which is `internal`, so they stay visible within the module and not beyond it. The exception is `rebuildPanelData`, which I make public along with the class, because it has to be callable from outside the generator.

I could keep everything private and add small forwarding methods, or move the action code back into the generator. That would undo the split that the rest of the feature now depends on. The callers are written against properties, so exposing the existing members directly is the smallest consistent step.

I also turn `getSelectedItem()` into a `selectedItem` property with a getter. This matches how `onAccept` reads it. It stays computed on every access: a null `selectedItemId` gives null, and otherwise a preset match wins over a custom match. That mirrors the current lookup order, so callers that cast to `PresetItem` and fall back to "custom" behave as before.

The panel builder is the other thing that breaks, because the models it constructs have new field names. On the preset copy, `shouldHideNewIndicator` becomes `isNew` and `shouldDisablePrintOnExport` becomes `disablePrintOnExport`. On `AiFilterTab`, the `isMyCustomTab`/`analyticsName`/`requiresPremium` trio becomes `payload` plus `isPro`. I pass the tab title as `payload`, which is what `analyticsName` carried, and keep `isPro` false for both the preset tabs and the custom tab. Nothing now marks the custom tab as special through a flag, so anything downstream that relied on `isMyCustomTab` probably needs a look. The comment about the new indicator has to describe `isNew` being forced to false, and I'll confirm with the grid rendering that this means no tile shows the indicator.

Some behaviour stays as it is. An empty preset list still returns early and leaves the panel and selection untouched. Every preset grid item still gets `isSelected` from comparing its id against `selectedItemId`. The custom tab still lists `CreateCustom` first, followed by the custom items. Tests should cover these cases:
- `selectedItem` returns a preset for a preset id, a custom item for a custom id, and null when no id is set.
- After `rebuildPanelData`, every preset grid item has `isNew` false and `disablePrintOnExport` copied from its source.
- Each tab's `payload` equals its title and `isPro` is false.
- Only the selected id's tile is marked selected.